The review-list and complaint-detail adapters each declare a Fresco SimpleDraweeView local and import that class just to hand a view to FrescoUtils. Image loading should stay behind FrescoUtils, so these adapters should not reference Fresco view types. Avatars and complaint images must still display as before.

Right now `EvaluateAdapter.convert` pulls `R.id.ItemEvaluateImg` out of the holder into a `SimpleDraweeView` local, then passes it to `FrescoUtils.getInstance().DisPlaySizeImage` with `item.getPortrait()`. `ComplaintsDetailRvAdapter` does the same with `R.id.ItemRefundMultiImageView`. The local exists only to name the type, and it is the only reason each file imports `com.facebook.drawee.view.SimpleDraweeView`. I'll pass `helper.getView(...)` straight into `DisPlaySizeImage` and drop the import. `BaseViewHolder.getView` is probably generic, so the compiler infers the view type from the parameter type of `DisPlaySizeImage`.

That inference only works if `DisPlaySizeImage` has a single matching overload. If it is overloaded on view types, the call becomes ambiguous, so I need to check FrescoUtils first. Behavior at runtime should not change, because the implicit cast happens at the same call. A test should confirm both adapters still compile. It should also confirm that the portrait and complaint images still load, and that both layout ids still point to drawee views.